The LOB class's constructor and one of its fields use awkward names. The package-version field is called `version2`, and the constructor parameters all carry a trailing "1": `userid1`, `stmtText1`, `selectlist1`, `version1`, `warning1`, `snapshotCCSID1`, `udfMemSz1`. The javadoc documents those odd names. The trace signature string says "version2" where every other entry uses the plain parameter name. This makes the class harder to read and makes trace output misleading. The constructor parameters, the field and the javadoc should all use the natural names, and the trace text should agree with them. Behaviour must not change.

Today the constructor takes parameters suffixed with "1" and copies each into an unsuffixed field: `userid = userid1`, `stmtText = stmtText1`, and so on. The one exception is the package version. Its field is `version2` and it is assigned from `version1`. Later, when the message is built, `db2msg.addParam(version2)` sends that value alongside `stmtHandle`, `stmtText`, `selectlist` and `udfMemSz`. The suffixes were probably there to avoid clashing parameter and field names. They leave the javadoc documenting names like `snapshotCCSID1`. They also leave a trace signature string that says "String version2" while the other entries use bare names. So someone reading a trace sees a parameter name that does not exist.

The cleanest fix is the usual Java idiom. I give the parameters the same names as the fields and assign with `this.` qualification. That covers `this.userid`, `this.stmtText`, `this.selectlist`, `this.version`, `this.warning`, `this.snapshotCCSID` and `this.udfMemSz`. The `this.db2Stmt = db2Stmt` line already follows that style, so the constructor becomes consistent with itself. I rename the field `version2` to `version`. I considered keeping suffixed parameters and only renaming the field. That would leave the javadoc and trace awkward and would not match the existing `db2Stmt` handling.

The main risk is shadowing. Inside the constructor, any unqualified use of `userid`, `version` and the rest now refers to the parameter, not the field. In the trace `Object[]` that is what I want: the values passed in get logged, which are the same values as before. But every assignment must carry `this.`, or it silently becomes a self-assignment and leaves the field at its default of "" or 0. I also need to check whether the code after `if( db2Stmt != null)` reads these names. If it does, it now reads the parameters. Those hold the same values the fields were just given, so behaviour should be identical, but I'll confirm none of that code assigns to them.

Beyond the constructor, every use of `version2` must become `version`. One such use is the `addParam` call in the message-building switch. I'll search the class for any other references. The field is private, so nothing outside the class should need touching. Callers pass arguments by position, so the parameter renames do not affect them.

To pin this down, a test should construct a LOB with distinct, non-empty values for every argument, including a non-default `udfMemSz` and version. It should then confirm the built message carries those exact values in the expected order, with the version between `selectlist` and `udfMemSz`. That catches a missed `this.` qualifier, because that field would stay empty. With tracing enabled, the signature string should read "String version" and the logged argument values should match the inputs.